The Robolectric start host launches the app on a simulated device that has no external storage. The real target is a store terminal with built-in storage and an SD card, and the app's storage upkeep reads both. The host should present those two storage locations so the launch runs against the real device layout.

StartHost.launch takes the application context, looks up the launcher intent through the package manager, and starts the first activity. No external storage directories are set up before that, so the Robolectric environment starts without them. The app's storage upkeep reads both the terminal's built-in storage and its SD card. Without directories for those, that code probably sees no volumes, or too few, and the launch does not run against the device the app is built for.

I will register two external dirs with ShadowEnvironment.addExternalDir, "storage0" and "sdcard1", at the start of launch, before the intent is resolved and the activity starts. The upkeep code may read storage early in startup, and this ordering is probably what makes that work. Registering them here keeps the setup in the one entry point the host uses. A short comment will say which device this represents. Since launch can be called more than once in a sandbox, I still need to check whether adding the same dirs again doubles them. A test should confirm that launching sees exactly two external storage locations.